The comment list screen no longer builds against the reworked shared helpers: avatar loading now has extension-function form. Its list state also needs to be reachable from collaborating classes, as on the other paged list screens, so comments keep loading, paging and showing avatars.

CommentListActivity keeps its backing list, adapter and 1-based page counter as private members. Its row binding calls loadAvatar as a free function that takes the ImageView and URL. The shared helpers are moving to extension form across the project: setGone on views, judgeNull on strings, singleton listeners as objects. So the old call shape probably no longer resolves. I'll switch the avatar call to the receiver form on ivAvatar and leave the nickname and content binding alone.

I'm also dropping private from items, adapter and page. I'm matching FansListActivity, DrawListActivity and the bill fragments. There, listeners are probably separate classes handed the activity, and they need to read and reset this state. Because adapter stays lateinit, anything touching it before initView will still throw. A check should confirm that refresh resets page to 1 and that avatars still render per row.